In the rule wizard, the notification-picking screen has nothing to draw its list of matching notifications with, so it cannot show them or let the user choose one. The list should show each notification from the first list handed in, with the title above the text and the currently selected one marked. Tapping a row should select that notification, and the list should be closable. Missing titles or texts should show as empty, not fail. Separately, the cached search icon should be built with the constructor arguments the vector type now takes.

Right now this helper file has caption labels, ellipsized preview text and a lazily cached search icon. It has no composable that renders notifications, yet the notification screen lambda needs one whose default path restarts it. The icon cache builds an ImageVector from the name "Filled.Search" alone. The vector type now takes two more arguments, so I pass false and an empty list from java.util.Collections. That keeps the single, once-only construction guarded by the null check and just satisfies the wider constructor.

For the new renderer, I open a "Column" node, attach onDismiss as its dismiss request, and emit one "Row" per notification from the first list. I could have gone through a lazy list, but a plain loop with a movable group keyed on each SimpleNotification keeps row identity stable when the list reorders, and it matches how the other helpers here open and end nodes. Each row's click calls onSelect with that notification. The row is marked selected when it equals the selected argument, so equality on SimpleNotification matters and probably still needs a look. A null selected simply marks nothing. Title and text go through showCaptionLabel with an empty-string fallback for null. Every movable group and every node has to be ended in order, or the composer's groups go out of balance.

The second and third lists are accepted but not read. I'm noting that in the doc comment so nobody assumes they drive anything. Elsewhere, the notification lambda's first case is being pointed at a text field renderer instead of a detail row, and the callers need their arguments matched to this signature. A test should check one row per notification, that the selected flag is on only the equal row, that a click passes exactly that notification to onSelect, that null titles or texts render empty, and that the icon is built only once.